The bus wizard's seat choice screen should show the trip's route line under the seat scheme: the stops and the departure time, such as "Москва — Тверь, … 09:30". Today the screen test does not check for it, so it could disappear unnoticed. Riders need it to confirm they are picking seats for the right trip.

The seat choice test in BusWizardScreensTest already checks several things. The parts stack between the toolbar and the price without overlapping, the grid holds seats 1 through 40, and a tapped free seat becomes taken. Nothing checks the route line that the grid's scheme should carry. I probably need to fill seat_choice_scheme_route_info from the trip's stops and departure wherever the scheme is bound. That part still needs a look, because the view id may exist without ever getting text. The other changed file also tests that detail pages open, so the bus screen fits that push toward showing the info people need.

In the test I find the TextView by that id inside the grid and read its text. I don't compare the whole string. The middle is probably a date that depends on locale or the data. So I check that it starts with "Москва — Тверь, " and ends with " 09:30". I pass the text itself as the failure message so a mismatch is easy to see. The test's doc comment gets a short note about the route line.